Null-parameter checks in this playback audio chain, and in many other classes, go through an oddly named helper, CanvasUtils, which says nothing about what it does. Use the standard Kotlin runtime checks instead, so that behaviour and exception messages match what Kotlin callers expect and the code is easier to read.

Right now applyPlaybackParameters in PlaybackAudioChain guards its argument with CanvasUtils.checkNotNullParameter(playbackParameters, "playbackParameters"). It then compares the pitch with the stretcher's pitchScale. The helper comes from an intrinsics package whose name is unclear and has nothing to do with canvases. Other classes call the same helper for the same purpose, usually checkNotNullParameter. Some also use areEqual, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, or a variant named checkNotNullParam. The plan is to switch all of them to kotlin.jvm.internal.Intrinsics, which offers these names directly, apart from checkNotNullParam. I will not write a local wrapper, since that would keep the indirection and its own message format.

In this file the change is just the import and the single call. The parameter name string stays the same, so a null argument still throws with "playbackParameters" in the message. Any checkNotNullParam call should become checkNotNullParameter. Once nothing calls CanvasUtils, it can go, but I still need to check that nothing else depends on it. A test should pass null to applyPlaybackParameters and assert that the exception names "playbackParameters". It should also check that a non-null call still updates the pitch.